The bottom promotion image on the Home tab only does something when the server marks the promotion as a product. Some cities, such as 上海, now get a bottom promotion of banner type 5, which stands for the "专车专享" special-car offer. Tapping it does nothing. Tapping that promotion should open the enterprise list filtered to special cars with the "专车专享" keyword, so users in those cities can reach the offer. The homepage test should cover this case as well as the product one.

In HomepageFragment, the click listener on homepage_welfare_img looks at bannerType of the first bottomList entry. For the product case it starts MerchandiseActivity with the destId as "id" and type "3". Any other type falls through, so a type-5 promo is a dead tap. The same branching is repeated in three places, probably one per path that fills the bottom promo (cached vs. fresh reply). So I add an else-if for bannerType "5" in all three. It starts EntListActivity with "zc" true, "keyword" "专车专享", and "0" for topSerItemCatId and serItemId. Pulling the three copies into one helper would be tidier, but I'm keeping the edit local and matching the existing style. Missing one copy would leave a path where the tap still does nothing.

For the test, home() hard-codes 北京 as the cached CurrentCity. I'll turn it into home(city) and keep home() delegating with 北京, so the other tests are unaffected. The bottom-promotion test keeps its 北京 product check (id "1021", type "3"). It then starts the app with 上海 (310100), waits for the click listener, taps, and asserts that an EntListActivity intent carries zc true and keyword "专车专享". The 上海 promo should come from the server reply on that first start, which exercises the non-cached branch. The canned reply for 上海 probably needs a type-5 bottom banner, and that still needs a look.